The template/password record uses field names that say nothing about what they hold. The background colour lives in a field called "width", the folder link in "updatedAt", the logo id in "createdAt", the logo file path in "thumbnail", and the photo list in "layers". Login, password and comment are stored as "type", "category" and "language". Anyone reading the card list, the edit screen or the share action has to translate each name in their head, and the comments exist only to explain that mismatch. The record's fields should be named for their real meaning, with app behaviour unchanged.

Today the card adapter reads several fields of TemplateEntity under names that hide their purpose. getItemViewType picks folder or card by whether updatedAt is non-null. onBindViewHolder writes the bound position into height and version. It matches a PositionEntity by comparing positionId with createdAt. It takes the logo path from thumbnail and falls back to a plain colour read from width. The class comments have to spell these mappings out ("a plain colour taken from width"), which shows the names themselves carry no meaning.

The cause sits in TemplateEntity. Its public fields are type, category, language, icon, createdAt, thumbnail, width, height, enabled, updatedAt, version and layers, but the consumers use them as login, password, comment, other, logo id, logo path, colour, position, false-bottom flag, folder id, folder position and photos. For example, the edit handler puts type into etLogin and category into etPassword, and the share consumer builds the login line from type. I want to rename the fields to login, password, comment, other, logoId, logoPath, color, position, falseBottom, folderId, folderPosition and photos. I will keep their order and types exactly as they are.

One alternative is to keep the fields and add better comments or accessor methods next to them. That keeps two vocabularies alive, and the comments already show that approach fails to stay clear. A plain rename works better here because every field is public and accessed directly. The compiler then flags every stale reference in every file, so nothing can silently keep reading the old name. Constructor parameters keep their positions, so callers passing positional arguments need no reordering. The Parcelable layout also keeps its interleaving, with logoPath between logoId and color and falseBottom between position and folderId. Its class comment only needs the new names.

Inside the adapter I update the comments together with the accesses. The backgrounds list comment should say it matches on logoId. The getItemViewType comment should say folderId. The bind comment should say position and folderPosition are overwritten before the listener is told. The colour-priority comment should say color. The local variable that receives logoId is still called createdAt. That is harmless but confusing, and I may rename it too. The logic must stay the same: an icon from a matching background comes first. Next comes the image, but only when both the URI and logoPath are non-null. Otherwise the colour branch runs when color is null or not zero, and the colour is applied only when it is non-null.

Beyond this file, the edit-screen data handler, the share consumer, the masked defaults constructor, the Parcel writer and reader, and probably the database mapping and any other code that builds or reads these records all need the new names. I still need to check whether anything persists these names as strings, for example column names or serialized keys. If it does, a rename there would change stored data, and the mapping has to keep the stored keys as they are.

Tests should check that behaviour is unchanged. getItemViewType returns 2 or 0 for data "One" depending on whether folderId is set, and 3 or 1 for any other data, including null. Binding sets position and folderPosition to the adapter position before onItemChanged fires. The background matches on logoId against positionId. A color of 0 with no icon and no logoPath skips the colour fill. A Parcel round trip should keep every field, especially the interleaved nullable numbers and strings.